The generated activity subclasses in the business module, such as AdvModifyActivity_, AdvPlanDetailsActivity_, AdvMePlanActivity_ and AdvPlanCouponActivity_, depend on view-binding and UI-thread helpers in a `framework.annotations.api` package. The same classes already use the AndroidAnnotations intent builders from `org.androidannotations.api.builder`. Having two parallel helper APIs for the same job splits the code and ties these classes to a package the project wants to move away from. The view-binding and UI-thread dispatch in these subclasses should use the standard AndroidAnnotations API. Behaviour must stay exactly as it is now: notifier swapping, extras read before the parent's onCreate, view lookup, and listener wiring.

Each of these activity subclasses implements `ViewFinder` and `ViewChangeListener` and keeps its own `ViewChangeNotifier` field. In onCreate, it swaps that notifier in with `replaceNotifier` so the `registerOnViewChangedListener(this)` call in init_ reaches it. init_ also reads the extras, so the parent's onCreate already has them. The previous notifier is restored after super.onCreate, and then setContentView fires onViewChanged, which looks up every view through `findView`. The pay-result callbacks in some subclasses post the parent's handler through `ThreadDispatcher.runTask` with an empty id. The imports mix `framework.annotations.api.*` with `org.androidannotations.api.builder.*`. That split is the thing to remove.

The AndroidAnnotations runtime already has a one-to-one counterpart for each piece. `OnViewChangedNotifier` takes the place of `ViewChangeNotifier`, with the same static `replaceNotifier` and `registerOnViewChangedListener`. `OnViewChangedListener` takes the place of `ViewChangeListener`. `HasViews` takes the place of `ViewFinder`, and its lookup method is `internalFindViewById` instead of `findView`. `UiThreadExecutor.runTask` takes the place of `ThreadDispatcher.runTask`. Because the mapping is this direct, I want a mechanical rename and nothing more. I am not reordering onCreate, not merging init_, and not changing how the notifier is swapped. The extras-before-super ordering and the restore-after-super step are what the parents rely on.

I considered keeping the framework types as thin adapters over the AndroidAnnotations ones. That would leave two names for one concept and would keep the framework package alive, which is the thing to retire. I considered moving the binding into the parent activities directly, but that is a much larger change that touches hand-written code. The renamed `_` subclasses can still slot in beneath the existing `intent(context)` builders.

In AdvModifyActivity_, the concrete work is these steps. The `implements` clause changes to `HasViews, OnViewChangedListener`. The notifier field and the two `replaceNotifier` calls switch to the new type. The `findView` override becomes `internalFindViewById`, still returning `findViewById(id)`. `onViewChanged` takes a `HasViews` parameter. Every lookup inside it switches to `internalFindViewById`. That covers the fields and the locals, including the `mixedHint` local that holds the payButton view and the two switches, `couponSwitch` and `advSwitch`, that exist only as locals. The null checks after each lookup stay, because a layout may lack an id. The comment mentioning `findView` is now slightly stale. That is harmless, though I may update it to match. The other subclasses get the same treatment, plus, in AdvPlanDetailsActivity_ and AdvMePlanActivity_, the `ThreadDispatcher` to `UiThreadExecutor` swap in `onWxPayCheck`, and probably in `onWxPayResult` and similar callbacks.

One edge case is the `@Override` on the lookup method. If I rename it in one class but miss the interface change, the compiler flags it, so a missed spot will surface as a build error and not as silent breakage. Another is any remaining reference to the framework package, in files I have not yet checked, or in the parents if they call `findView` themselves. I still need to search the whole project for `framework.annotations.api` and confirm nothing else depends on it before the package can go away. I also need to confirm that the AndroidAnnotations api dependency that provides these classes is on the module's classpath. The builder imports suggest it is.

For testing, I want to pin down three things. The first is that launching each activity through its intent builder populates the parent's extra fields before the parent's onCreate body runs. The second is that after setContentView, the bound fields are non-null when the layout contains the ids. The third is that clicks and switch toggles reach the parent's handlers. For the pay callbacks, a test should check that the parent's handler runs on the main thread when the callback is invoked from a background thread.